On the hot-course ranking screen, a pull-to-refresh never stops spinning if the ranking request fails, or if it returns a non-zero code or no data. The refresh indicator should end, marked as failed, so the user isn't left with an endless spinner and can retry.

Right now the presenter handles the rankTopListTag response by passing data to activity.setHotTopRankListData only when the RankHotTopBean has code 0 and non-null data. Any other result is silently dropped, and onRequestError is empty. The only path that can stop the refresh is probably the success path through the activity setter, so on a bad code, null data, or network error, mSrlRankRefreshLayout stays in its refreshing state forever.

I'll add an else branch that calls finishRefresh(false) on the activity's refresh layout, and make the same call in onRequestError. Passing false marks the refresh as failed rather than successful. This needs mSrlRankRefreshLayout to be reachable from the presenter, so I need to check its visibility in the activity. The success path stays the same, and I should confirm that setHotTopRankListData does finish the refresh itself. A test should check that an error callback, a non-zero code, and null data each end the refresh as failed.